The discover topic lists name their selection flag inconsistently: single topics use `isChecked` and topic groups use `checked`. Both list items should use one name, `isSelected`, so the models and view holders read the same way and anyone handling a toggled topic deals with one concept. Toggling and binding must behave exactly as before.

Right now `TopicViewHolder` takes the TopicItem from the view's tag, flips `isChecked` in place, refreshes the icon with `updateToggleIcon`, and emits `DiscoverClickEvent.ToggleTopic` carrying that same item. Binding picks the static drawable from `topic.isChecked`. `TopicGroupViewHolder` does the same thing with `item.checked`. So one idea has two names. I'll rename the flag to `isSelected` on the model types and update every read and write. I'm not adding a mapping layer or an alias, because an alias would keep both names around. The toggle path and the bind path must read the same property. If they don't, the icon after a rebind won't match what the user just tapped. The item is still mutated in place, so the event still carries the new state.

Other code has to move along with this. The model classes need the rename, and whatever consumes `ToggleTopic` probably reads the flag and needs checking. `getMarginRect` now takes no argument, so its declaration has to change to match, probably into something that works off the item view. The group holder also moves its `clicks` import from rxbinding2 to rxbinding3, which needs a dependency update. A test should check two things. First, a toggle flips `isSelected` and the emitted event holds the updated item. Second, binding picks the drawable from `isSelected`.